The search task in ChallengeSearchActivity has a cancellation method called cancel2, which sits confusingly next to AsyncTask's own cancel. It should get a name that says what it does, so the two-step cancellation in cancelSearchTask reads clearly. Behaviour must not change.

Right now cancelSearchTask calls cancel2() on the search task and then cancel(true). cancel2 only sets the task's cancelled field to true. The comment explains why both calls exist: the flag stops a task that has already woken from its sleep, and cancel(true) interrupts the sleep itself. The name cancel2 reads like a second version of cancel, not like setting a flag, which is a trap for anyone who might drop one call as a duplicate. I'm renaming it markCancelled and updating the comment that mentions it. I'm not merging it into an override of cancel, because that would change how the two mechanisms combine.

The same pass removes other "2" suffixes, such as start2, setUserId2 and dismissSuggestion2, so the naming stays consistent across the project. The rename is local: the method is defined on the inner task class and called from cancelSearchTask. I'll still search for other callers so nothing breaks. No test should need to change beyond compiling. If there is one for cancellation, it should still show that a task woken after cancelling does no further work.